On the room tab, the time shown for my own room and for every room in the list is the raw `roomin_time` value from the backend. It is probably a bare timestamp rather than a readable date, and it looks broken next to the other room details. I want that time shown in a readable, standard date form. This applies both in the header for my own room and in each room list entry, after the first load and on every later reload. Users should be able to tell at a glance when a room was entered.

In MainRoomFragment, the response handlers fill two places from `roomin_time`. The first is the header text view `mainroom_roomtime`, which is set only when `js.has` and `!js.isNull` pass. The second is each MainRoomBean built from `js3`, whose `setRoomin_time` gets `js3.getString("roomin_time")` unchanged and is probably shown by the list adapter. This same block appears twice, probably once for the first load and once for a refresh. So the raw backend string reaches the screen in four places, and fixing only one path would leave the tab showing mixed formats depending on how it was loaded.

I'll convert the value once, where it is read, with a `getStandardDate` helper that turns the backend value into a readable date. I'd rather not format it in the adapter. The header does not go through the adapter, so the bean and the header could drift apart, and formatting at the parse site keeps one rule for all four spots. I still need to check whether such a helper already exists in the project or must be written, and what form it expects the input in.

The main edge case is bad input. The header path is guarded against a missing or null field, but the list path calls `getString` directly. The helper therefore has to cope with an empty, zero or non-numeric value without throwing, because a throw would lose the whole list from that response. A test should pin down the room tab after login. Both `mainroom_roomtime` and a room list entry should show a formatted date rather than the raw value, after the first load and after a reload. The test should also check that a room with an odd or empty `roomin_time` still shows up in the list.